The app-open ad callback extends an oddly named base class, l_2, and overrides single-letter methods (a, b, c) against it. It should extend the Google Mobile Ads full-screen content callback under its real names, so it compiles against the SDK and is readable and maintainable.

Right now AppOpenAdCallback extends l_2 from the unclear d.i.b.b.a package. It overrides c() to set AppOpenManager.adShowing to true and a() to reset state and reload. It also has an empty b() that takes a d.i.b.b.a.a argument. Nothing says which ad lifecycle event each of these is. AppOpenManager is also moving to the real AppOpenAd, AdRequest and lifecycle types, and the other callbacks (the interstitial and splash ones) are switching to FullScreenContentCallback. So this class has to follow, or it won't link against the SDK.

I'm mapping b to onAdFailedToShowFullScreenContent(AdError), c to onAdShowedFullScreenContent and a to onAdDismissedFullScreenContent. I'm matching the other callbacks so the three classes read the same. The bodies stay as they are: the failure handler remains empty, and the dismiss path still clears appOpenAd and resets the flag before loadAd. A test should check that adShowing is true after a show. After a dismiss it should check that adShowing is reset and that a fresh load starts with no ad held.